SmartLinkLocalDataSource needs to move onto the current datakit file-store API, because the calls it makes today appear to have changed. It builds its store through DatakitFileStoreConfig.FileStore, reads entries with the indexing operator, and sets pattern expiry with dataExpiryTime and fileExpiryTime. Smart-link resolution and pattern caching must keep working exactly as before. Pattern data should still go stale after one day and its file after two.

The private constructor currently builds the store with DatakitFileStoreConfig.FileStore, passing the context, "smart-link-store", "fabric-media-support" and further arguments that stay as they are. I plan to call the top-level FileStore factory from the datakit filestore package instead. The class already imports the FileStore interface from the datakit module, and it uses that interface as the type of its constructor parameter. The factory has the same simple name, so I will import it under the alias createFileStore. That keeps the parameter type unambiguous without writing out fully qualified names. In resolve and getPatterns I will switch to calling fileStore.get with the key. The indexing form probably no longer resolves against the updated interface, and an explicit get matches the new API either way.

In the patterns save, Expiration now takes soft and hard. The mapping has to be exact: the old dataExpiryTime becomes soft at one day, and the old fileExpiryTime becomes hard at two days. Swapping them would silently invert the staleness rules that the doc comment promises. The key handling stays the same, including url.toKey() and PATTERNS_KEY.asExpirableStringKey(). Other datakit callers across the project probably need the same migration, and I still need to check them. A test should save patterns and confirm they read back through getPatterns. It should also pin the expiry, with data reported stale after one day but still retrievable until two. Finally it should confirm that resolve returns what was stored under a URL key.